The class in the account package called BackgroundTasks has a misleading name. It actually keeps the local "trail" table and the user's running location share. Readers expect scheduled background jobs. It should carry a name that says what it manages, so the code is easier to follow.

The class's own doc comment says it keeps the local "trail" table and the location share the user is running. Its callers use it that way. ShareLocationDialog calls its updateShareLocation with the chosen contacts. The trail callbacks write through its static database, toContentValues and currentTrail. MapActivity, MapLocationTimer and TrailsLoadCallback update, query and load trails through it. The name BackgroundTasks hides all of this. I'm renaming the class to TrailManager in the same package and leaving its members and behaviour alone. Splitting it up would be a larger change and isn't needed to fix the naming.

Every reference has to move in the same change: the imports, the static calls and the self-reference in setSharing. Same-package callbacks like TrailShareParams have no import but still name the class directly. Some callers also use it beyond trails, for example deleteContact, schedule and canShareLocation, and those need updating too. Other files changed in this rename still need a look. A clean build is the main check. Sharing, stopping and deleting a contact should behave as before.